The menu screen base class is named GameScreen2. The name says nothing, and it sits right next to the unrelated GameScreen interface, so readers mix the two up. Give the base class a clear, plain name across the code and the tests, with no change in behaviour.

Every menu screen extends GameScreen2. That includes SplashScreen, GenderScreen, PlayerCountScreen, NameEntryScreen and TrackSelectScreen. The static helpers drawText and drawSoftIcons are also called through that name, from SplashScreen, EventQueue.showMessage, RoundResultsScreen and TrackSelectScreen. Navigator stores and passes GameScreen2 references. Application.startGame casts null to it. RoundResultsScreen builds one directly with a level, mode and player count. RoundResultsScreen implements the GameScreen interface, so the two names appear side by side, and the trailing 2 does not help. I'm renaming the class to Screen. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename, so each reference has to follow it. That covers the extends clauses, the static calls, the Navigator fields and parameters, the cast, the constructor call and the showMessage javadoc. The tests need it too: every waitForRace(GameScreen2.class) in ChampionshipTest, QuickRaceTest, PauseMenuTest and the Game helper becomes Screen.class, and MenuTest.pixels takes the new type. Other files may also use GameScreen2, and I still need to search for them. Screen is a common name, so I should check for clashing imports in those files. The existing tests should pass with only the rename applied, which shows that nothing but the name moved.